Several list fragments and adapters use one- or two-letter local names (i, na, h, g) or misleading ones (onItemCLick, a layout view called inflater, bookmarkId holding a history row id). Readers have to trace each variable to learn what it is, and in QueueListFragment the same name i means an item in one method and a position in another. Rename these locals and fields so each name says what it holds, with no change in behaviour.

In QueueListFragment the click handler takes the adapter item into `i` and the result of `BaseActivityNavigator.create(activity!!)` into `na`. It then either shows details in place (clearing the back stack on a tablet when drawer 2 is selected, and marking the row) or starts `ActivityQueueDetail` with the item's id. In `clearHighlight`, `i` instead holds an adapter position from `getPositionForId`. Having one short name mean an item in one place and an index in another is the main confusion. I'll rename them `item`, `navigator` and `position`. The other adapters get the same treatment: `h` becomes `adHolder` or `rowHolder`, `g` becomes `model`, `task` becomes `item`, the misspelled `onItemCLick` becomes `onItemClickListener`, and `bookmarkId` becomes `historyId`, because it stores a WebHistory id. A doc comment there also wrongly says "host field" where the title field is meant.

I'm keeping this to pure renames. The null check on the navigator, the tablet and drawer condition, and the foreground check all stay as they are. Only local and private names change, so callers are not affected. I still need to check that `onItemClickListener` in ScheduleAdapter doesn't shadow an inherited member of the same name. No new test is needed beyond the existing build and behaviour checks.